Players can already capture panoramas and have one shown behind the title screen. What is missing is a way to manage those captures from inside the game. Choosing which one is active, renaming one or deleting one all mean editing the captures folder by hand. I want a "Menu Captures" button on the title screen that opens a list of captures, newest first. From that list a player can pick the active capture, rename it with a cleaned-up name, or delete it after confirming. Captures kept in the old config location should still appear.

Today the mod captures a panorama on a key press and feeds the active capture's faces to the title screen panorama. The existing title panorama test already puts faces in a named subfolder of the capture root, so there is probably some idea of an "active" capture already. Nothing on the title screen lets a player see or change it, though. Faces sitting loose in the capture root probably come from the older single-capture layout, and a still older `config/world-panorama` folder may also hold captures. The library has to account for both.

My plan is to register a `ScreenEvents.AFTER_INIT` hook that adds a button to `TitleScreen` and opens a `PanoramaLibraryScreen`. That screen stays thin. Listing, selecting, renaming and deleting live as static helpers on `WorldPanoramaClient`, so the screen can call them and tests can call them directly without a UI. I prefer this to putting the file logic in the screen. The file rules are the part that can lose a player's captures, and I want to test them without clicking.

The rules I want to lock down are these. Captures are listed newest first by modification time. The active one carries a ✓. Loose root faces show up as a "Legacy Capture" entry that can be selected, but its Rename and Delete buttons are inactive. With no captures at all, the screen shows a "No captures yet" placeholder. Clicking a name makes it active.

Rename opens an edit screen with a Cancel button. The Rename button stays inactive while the text is blank. It should show "Couldn't rename" when the target name is taken rather than failing silently. Names are cleaned up: characters such as ':' become '_' and trailing dots and spaces are trimmed, so "my: shot. ." becomes "my_ shot". Renaming the active capture keeps it active. At the helper level, rename should throw an IOException for a source of ".", a target that cleans down to nothing, a target that already exists, and a source that is missing.

Delete asks first, with Cancel and Delete, and then returns to the list. Deleting the active capture should fall back to another capture. Deleting the last one should remove `active.txt` instead of leaving it pointing nowhere. If `active.txt` names a folder that does not exist, `panoramaDirectory` should fall back to the root. The old config folder should be moved into the capture root the first time captures are listed, and then the old folder should be gone.

For the tests, I add a `click(label)` helper that finds a widget by its message text and clicks it. When the label is missing, it fails with the current frame dump, so a mismatch is readable. One UI test walks through the listing order, selection, rename validation and cleanup, and delete with cancel. A second test exercises migration, the refused renames, the stale `active.txt`, and the fallbacks after deletion through the helpers directly.